The Mine tab test for an uncertified driver checks only the name, balance and face-authentication status. It should also pin down the rest of that screen: the "元" unit next to the balance, an empty trading count in the statistics, and the "物流货运" freight row. That way regressions in how this state renders are caught.

Right now the uncertified-driver check in MineTabTest takes a screenshot, looks at tv_mine_name, tv_mine_num_balance ("2680.00") and tv_mine_authentication_status ("未人脸认证"), and then toggles the hide button. Several visible parts of that screen are never asserted. The unit label beside the balance, tv_mine_num_balance_yuan, could vanish or change text without the test noticing. The statistics area for a driver with no certification, and so no plate, is also unchecked. So is the freight row, which depends on internetFreightVerified being "0".

I'll put the new checks right after the authentication status and before the hide click, while the balance is still shown. I'll assert "元" on the unit view and an empty string on tv_mine_trading_num. For the freight row I'll use findText("物流货运") with assertNotNull, because it is a text entry rather than a fixed id. I still need to confirm that assertNotNull is imported in this class. The other screen tests are getting similar tightening, for example the partner-share label and the progress bar mode.